On the PIN lock screen, tapping a digit button gives no visual feedback: the button keeps its normal colour while a finger is on it. Users cannot tell a tap registered. The wanted behaviour is that a digit button shows a highlighted colour while pressed and returns to its normal colour on release, including after digits have already been entered.

Only the test file changes, so the press behaviour has to be pinned down there. Each digit button, such as btn_1, has a GradientDrawable background, and the test reads its colour through getColor().getDefaultColor(). I want the colour to follow the touch itself and not the click. Robolectric may not drive state-list drawables the same way a device does, so I read the GradientDrawable colour directly instead of relying on the view's pressed state. Whether PinLockActivity already handles touch this way still needs a look.

The test starts the activity in "newpassword" mode and enters one digit first with the existing press helper. That covers the case where entering a digit resets or swaps the background. Then it sends ACTION_DOWN and expects 0xFF5C6BC0, and sends ACTION_UP and expects the resting 0xFF37474F. I add imports for MotionEvent and View. ACTION_CANCEL would be a sensible case for a later test.